In the schema analysis package, two of the type classes have names that say nothing about what they hold. The class for a field's embedded-document type, which carries the child fields, is called Database. The class that groups all numeric values with a count per kind is called DuplicateTaskListener. Anyone reading the report code, the exporters, the explorer tree or the chart builder has to look up these classes to learn what an instanceof check means. They should be renamed to describe the type entry they represent, with behaviour left exactly as it is.

The schema analysis builds a PanelHost per field. Each PanelHost keeps FieldEntry objects keyed by type name, and PanelHost.create makes them: numeric types get a DuplicateTaskListener, OBJECT gets a Database, ARRAY gets a TableViewState. In SchemaAnalyzer, the report walks the root's Database to list fields. addTypeDetails then branches on these classes: it recurses into nested fields, describes arrays, or lists numeric kinds via getNumericTypes. Both javadocs already call these classes "the embedded-document type" and "the number type", so the names are the only thing wrong. A reader of addTypeDetails sees a check against Database and a call to getNumericTypes on something called a listener, and neither fits.

I rename Database to ObjectFieldEntry and DuplicateTaskListener to NumberFieldEntry. That matches the FieldEntry base class and the FieldType constants each passes to its super constructor, OBJECT and NUMBER. I considered keeping the old classes as deprecated subclasses or aliases. It isn't worth it: every place that uses them is in this codebase, and a subclass would leave two names for one concept. PanelHost.getDatabase and getObjectType stay as they are and only change their return type. Renaming getDatabase would touch more callers than this cleanup needs, though it is probably worth a later pass. In SchemaAnalyzer, the local variable `database` also keeps its name.

Every reference has to move together, or the build breaks. In SchemaAnalyzer that means the root lookup, addTypeDetails, addNestedFields, addNumericTypes and addArrayElementFields, all of which use fully qualified names. Elsewhere it means PanelHost's factory, its getters and getFieldNames, plus its javadoc link. Imports and instanceof patterns need updating in ChartBuilder, SchemaExporter and SchemaExplorerTab, and SchemaModelTest has a cast. I should grep for any remaining string or reflective references to the old names, such as in templates or serialized class names, and I still need to check for those. The order of the instanceof branches must stay the same.

No new behaviour needs testing. The existing SchemaModelTest should pass after the rename and keep checking that a mixed numeric field yields three numeric kinds through NumberFieldEntry. The generated report's "fields" nesting for objects and arrays should come out identical to before.